The server needs a stable serial for the phone itself, but the device utilities can only build a channel-prefixed device id. Callers need a plain per-phone serial that is derived from the Android id and never blank, so each phone is identified consistently to the server.

Today `getDeviceId(channel)` reads `ANDROID_ID` through `Settings.System.getString` on the `AppContext` resolver. It replaces an empty or null value so that no segment is blank, and it combines the result with the channel. Nothing returns a serial for the phone alone. I want a method that takes a `Context`, so callers can pass their own context instead of relying on the `AppContext` singleton. It reads the Android id the same way as `getDeviceId`, falls back to the fixed string "NoAndroidId" when the id is empty, and returns `EncryptUtils.encryptMD5ToString` of that value. Hashing gives a fixed-length value for the server and does not send the raw id.

I keep the existing lookup style rather than switching to `Settings.Secure`, so both methods read the id the same way. There is an edge case: every phone without an Android id hashes to the same serial. A test should check that the same id always gives the same MD5, that an empty id gives the MD5 of "NoAndroidId", and that the result is never blank. Callers that send the serial to the server still need a look.